The "create package" command from the project browser no longer fits the element type that the browser's selection accessor hands back. It must keep working: create a package under a selected package, and quietly do nothing when nothing, or something other than a package, is selected.

Right now `CreatePackageFromPrjCommand` stores `getProjectBrowser().getSelectedElement()` in a `ModelElement` local. It returns on null, returns if the value is not a `PackageElement`, and otherwise casts it to `PackageElement` as the container. The selection accessors are probably being moved to the `ModelElement2` hierarchy. If so, that assignment no longer type-checks. I could cast the result back to `ModelElement`, but that hides the mismatch and could fail at run time. Declaring the local and its import as `ModelElement2` matches what the browser reports. The null and `instanceof PackageElement` guards stay as they are. I still need to confirm that `PackageElement` sits under `ModelElement2`, or the check and cast won't compile.

The sibling commands read the selection the same way. The subsystem command and `findSelectedNamespace` in the classifier command already have the same retyping, and so does `ProjectViewMode` when it opens the selection. A test should pin down three cases. With a package selected, a new package is created inside it. With nothing selected, the command returns and no transaction starts. With a non-package selected, it also returns before any transaction.